The aphesis calculation assigns wrong zodiac signs whenever a sign index runs past Pisces. Any overflow falls back to Aries instead of wrapping to the proper sign. This breaks houses that start in later signs and the six-sign jump after twelve steps. Signs should wrap correctly around the zodiac.

In `Aphezis`, the sign index `zn` starts as `zn0 + prmr`. Inside the loop it is bumped by one, and by an extra six when `i == 11`. Both places then clamp it with `zn > 11 ? 0 : zn`. That is only correct when the index overshoots by exactly one. With `zn0 = 5` and `prmr = 8` the sum is 13, so the result should be 1 but the clamp gives 0. After the six-sign shift the value can land well past 11 and still snap to 0. So every house whose starting sign plus offset exceeds 12, and every shifted segment that lands past 12, gets the wrong sign written into `list_sign`.

I'll replace both clamps with `zn % 12`, which wraps to the correct sign in every case, including the jump of seven. This assumes `zn0` is never negative, since Java's `%` keeps the sign. Its source probably keeps it in 0–11, but that still needs a check. A test should take a house starting in a late sign and confirm the sign sequence, including the values right after the twelfth step.